The smart switch delay menu decides how many line names to list from the device's `maxLineIndex` field. The rest of the device code is moving to `subType` as the value that says how many lines a switch has. The menu should take the line count from that same value, so it lists exactly the lines the device has. Unnamed lines should still show their number.

Right now the click handler builds `lineNames` from `activity.device.maxLineIndex`. Each check from `>= 0` through `>= 5` appends the name from `switch1State` to `switch6State`, and an empty name falls back to "1" to "6". The recover listener uses the same pattern, and the timer detail listener sizes its picker from `lineCount`. The project is settling on `device.subType` as the single source for the line count, which leaves the delay menu reading a separate field. If that field is dropped or not kept in step, the dialog lists the wrong number of lines. I keep the thresholds exactly as they are and only change the field they read. `subType` is probably meant in the same sense: 0 for one line, 1 for two, and so on. I should still confirm how it is assigned for these switch models, because a one-based value would add a phantom line. A negative `subType` still yields an empty list, as before.

The same swap is needed in the recover listener. The picker setup in the timer detail also needs a look so that every line-count consumer agrees. A test should pin down that `subType` 1 gives exactly two entries, that empty names become "1" and "2", and that `subType` 5 gives six entries.